The soft-key labels in the player canvas ("MetaData" and "Back") are drawn inside a loop that runs exactly once, with a y offset of "+ 2 - 2" that cancels out. This obscures where the labels land. Simplify the drawing so it is plain to read, with the on-screen result unchanged.

In the PlayerCanvas2 paint code, the labels are drawn inside a for loop from i = 2 to i <= 2. That loop body runs once, and i is never used in it. Both strings sit at y = height - 17 + 2 - 2, which is just height - 17. "MetaData" is at x = 1, and "Back" is right-aligned at width - textFont.stringWidth("Back") - 2. The loop and the offsets that cancel look like leftovers from a drop-shadow effect and add only noise. The fix is to draw the two strings directly at height - 17, with the same x positions, color, font and anchors.

I'm not keeping the loop in a cleaner form, because it has no effect. The same pattern exists in PlayModeScreen and in the menu screen. I'll flatten those too. In PlayModeScreen this makes its loop variable i unused, so I drop it from the declaration. In the menu screen I substitute i = 2 into the expressions, which gives x = 1 and -2. A visual check should confirm the labels render at exactly the same pixels as before.